The house-type section of the second-hand house detail page reads the server response into a different entity type from the one the page works with. The parsed house types should be the estate house-type entity, so the page's list holds consistently typed items.

Right now onSuccess in SecondHouseDetailCallback2 has Gson parse the result through EstateHouseTypeToken as CommonBean<HouseType>. It takes getData() as a List<HouseType> and keeps at most three entries, appended to any existing houseTypes. The house-type list elsewhere on the page probably expects EstateHouseTypeBean. Generics are erased at runtime, so Gson would quietly put HouseType objects into that list, and the mismatch would only surface later as a cast failure. I plan to parse into CommonBean<EstateHouseTypeBean> through a token for exactly that type, EstateHouseTypeToken2. I am not retyping the existing EstateHouseTypeToken because it may still serve HouseType parsing somewhere else, and keeping a named token matches how this file already works.

I still need to check that the field names in EstateHouseTypeBean match the JSON keys, and that houseTypes and its adapter are declared with that element type. The at-most-three rule stays as it is. So does the lack of a null check on getData(): a response with no data still fails at list.size(). A test should feed responses with five and with two house types and check two things: the page ends up with three and two entries respectively, and every element is an EstateHouseTypeBean.